When the shop server can't be reached (offline, unknown host, timeout), API calls don't produce the usual failed result. The I/O error escapes the request code instead of becoming the "Network error" message, so the app probably crashes or silently stalls rather than telling the user. A failed reload should show "Network error" and leave already-loaded products in place. Separately, a captcha reply whose data object lacks a type gets an empty type, when it should fall back to the top-level type or "internal".

Right now the request helper writes the body to connection.outputStream when there is one, reads responseCode, and picks inputStream or errorStream. Only a null errorStream is handled: it yields an empty string, which the JSONObject fallback turns into a failed result with "Network error". But opening the output stream or reading responseCode while the host is down throws an IOException, and nothing catches it, so it escapes to the caller. The comment promising "Network error" only holds when the server actually answers.

I'll wrap the write and the read in one try and map IOException to an empty string. That sends an offline failure down the same path as a missing errorStream, so callers keep getting the status false / message shape they already handle. I don't want a broad runCatching, because that would also hide programming errors that aren't I/O. Catching only around the network calls leaves the JSON-parsing fallback as it is.

While I'm in this file, the captcha parsing has a quiet bug. data?.optString("type") returns "" when the key is missing, not null, so the elvis fallback to json.optString("type", "internal") only runs when data itself is null. Passing null as the default makes a missing key fall through. For a test, I'll stop the stub server, call loadHome, wait for "Network error", check that the eight products are still in state, and then restart the server on the same port so later tests still work.